Across our Compose UI code, every hand-built layout node (box, column, row) turns its Modifier into the form the node stores through a cryptic static helper. That helper is reached under different names in different files: z9.a_2.c here and ua.a_2.c elsewhere. A reader cannot tell that the call materializes a modifier against the current composer, and the varying names hide that it is one operation. I want every one of these call sites to use the standard, readable Compose operation, with the composer as receiver, so the node-emission code reads like ordinary Compose and behaves exactly as before.

Each node in this lambda wrapper is emitted the same way. The code computes a measure policy, takes the composite key hash from composer.T, reads the local map with composer.l(), and then passes the layout modifier through z9.a_2.c(composer, modifier) before it opens the node with composer.a0() and creates or reuses it. The same static call appears for the sheet column, the plain column, the centered box with its nested column, and the later box. The name tells a reader nothing, and in other files the same step goes through ua.a_2.c, so the sameness is hard to see.

The step is Compose's modifier materialization against a composer, which the androidx.compose.ui package exposes as the extension materialize. I plan to import androidx.compose.ui.materialize and rewrite each call as composer.materialize(modifier), keeping the same receiver and the same modifier argument. I prefer this to a local wrapper or a rename of the z9 helper. A wrapper would add yet another name for the step, while the extension is the name Compose developers already know. What I still need to check is that z9.a_2.c really has the same semantics as the extension. The rewrite counts as a pure rename only if it does.

The arguments must stay exactly as they are: sheetModifier, columnModifier, boxModifier, and the outer modifier for the nested column. The ordering around each call should not move, since materialization happens before composer.a0() and the node factory call. The z9.* wildcard import stays, because other symbols probably still come from it. The files that use ua.a_2.c, and the other lambda classes that use z9.a_2.c, need the same rewrite so that no call to the old helper is left. Once that holds, the helpers may turn out to be unused, but removing them is for later.

Behavior should not change, so tests should pin that down. Screenshot or semantics tests on these screens should show the same tree and the same sentryTag and other modifiers as before. Forcing a recomposition should reuse the existing nodes rather than rebuild them, which would show that materialization and the slot-table order are both unchanged.